Some names in the BLE GATT callback are hard to follow. The constant holding the 0x2902 descriptor UUID has a name that does not match the standard Bluetooth name, Client Characteristic Configuration. The loop that sends buffered data to the listener calls the split result "split" and each element "obj", though they are CRLF-delimited lines. I want these names to say what the values are, so that whoever reads the notification setup and receive path later can follow it. Behaviour must stay exactly the same.

The callback enables notifications on the read characteristic. It first calls setCharacteristicNotification, then looks up the descriptor using a UUID built from the string constant CHARACTER_CONFIG_DESCRIPTOR_UUID. In the receive path, receiveBuffer is split on "\r\n" into an array called split, and each element, called obj, goes to dataListener.onDataChange. Both names are vague. "Character config descriptor" is not what the Bluetooth spec calls 00002902. The local variable clientCharacteristicConfigUUID already uses the standard name, so the constant disagrees with the code right next to it. "split" and "obj" say nothing about the fact that each item is one text line.

I am renaming the constant to CLIENT_CHARACTERISTIC_CONFIG_UUID so it matches the local variable and the spec term. I am renaming the array to lines and the loop variable to line. The constant is private static, so its only uses are in this class. The loop variables are local. Other parts of the project are getting similar renames, such as request, nmea, gccValues, ddmm and flags, and these are independent of this file.

Nothing about what the code does should change. The UUID string, the order of the descriptor write, the CRLF split that drops the trailing empty strings, the null check on dataListener, and clearing the buffer after each batch all stay as they are. A test for this is mostly a regression check. A buffer holding two CRLF-terminated lines should still produce exactly two onDataChange calls, in order, with no empty third call. The descriptor lookup should still use 00002902-0000-1000-8000-00805f9b34fb.